The authentication view models expose their mutable LiveData to fragments, so any screen could push values into the enrollment sync or SMS state. The shared helper and model types also use long, uneven parameter names. I'd like screens to see only read-only state, with short, consistent parameter names, so the face-recognition screens are harder to misuse and easier to read. Behaviour must not change.

This face-recognition fragment reads `authViewModel.enrollmentSyncMutableLiveData.value` in its resume path. It needs that value to replay a `Response.Success` that arrived while it was paused and then call `openAuthPage`. Only a read is needed, yet it reaches into the mutable holder. The same goes for the older `AuthFaceRecognitionFragment` and for the SMS fragment's `smsMutableLiveData` and `startMutableLiveData`. Moving consumers to a read-only LiveData keeps writes inside the view model. Reading `.value` from that view returns the same data, so the replay on resume, including a possible second navigation after the callback, works exactly as before.

The parameter names also vary. This fragment passes `authViewModel =` to `AuthenticationHelper`, while the other fragment passes `authenticationViewModel =` and `authenticationHelperCallback =`. `Authentication` takes `authenticationType`, and the content call takes `authenticationHelper`. I'll shorten these to `viewModel`, `callback`, `type` and `helper` so every call site agrees. Because the call sites use named arguments, each one must be updated together with the declarations, and the compiler will catch any I miss. The other call sites of these types and the renamed view-model members still need a check. A test should confirm two things: a stored success still navigates on resume, and the LIVENESS/ID_CHECK mapping into `Authentication` is unchanged.